The hide-channel test in ChannelMenuTest is about to stall. Reloading a group in place is changing to go through EpgRowsLoader's preload, which waits a moment before the rows update. The test needs to let that wait pass so it still confirms the hidden channel leaves the group's rows.

TvHomeActivity.selectCategory currently sets EpgRowsLoader's preload from !forceReload. I am changing it to follow reloadFromSource, so in-place reloads such as the half-hour refresh keep the focus where it is. Hiding a channel probably reloads its group in place, so after this it will take the preload path. That path waits a moment. Under Robolectric the main looper's clock does not move on by itself. LiveTestSupport.waitFor on its own would then probably keep polling home.epgRowAdapter.rows while the delayed reload never runs, and the test would time out.

I could add a delay-free path just for tests, but that would mean the test no longer runs the preload code that production runs. Instead, on each poll inside the waitFor condition I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then check that no row holds the hidden channel's streamId. This needs imports for Looper and Duration. The test still has to show that ChannelStateStore marks the channel hidden and that, once the clock advances, it drops out of the rows.